The big `when (type)` dispatcher in `TaskRunner` is hard to read because its branch-local variables have meaningless or misleading names. Examples include `obj2`, `obj3`, `v` and `e2`, snake_case names like `plugin_initializer`, and a variable called `fragment` that actually holds an operation or a final state. Several branches also redeclare `obj` or `obj2`, hiding the parameters. I want every local in these branches to say what it holds and follow Kotlin naming, with no shadowing. Every branch must behave exactly as it does today.

The dispatcher switches on `type` and casts the two untyped arguments, `obj` and `obj2`, to whatever each branch needs. The casts are fine, but the names they are bound to are not. Branches 0, 1, 2, 3 and 8 redeclare `obj2` locally, and branches 1, 4 and 13 redeclare `obj`, so each shadows the function parameter with a differently typed value of the same name. Branch 4 is the worst case. It binds `obj` to `it` and then rebinds `obj` to the `ResultFuture` that came from `obj2`, so in the body `obj` no longer means `obj`. Kotlin allows this but warns about it, and a reader has to trace every cast to know which value is which.

Some names are plainly wrong. In branch 1, the loop variable `it` is a transition info, and `fragment` holds `it.operation`, not a fragment. In branch 2, `fragment` holds `obj2.finalState` and `view2` has no matching `view`. Branch 25 calls the outgoing completion source `naturalOrderTaskCompletionSource`, which says nothing true about it. Branches 25 and 26 use `plugin_initializer`, `crashlytics_plugin` and `crashlytics_controller`, which break Kotlin naming. Branch 12 calls the query snapshot `v`, and branch 9 catches `e2` where there is no `e`. Branch 8 declares its supplier with `var` even though it is never reassigned.

My plan is to rename these in place. Each name will describe its type or role: `transition`, `container`, `info`, `operation`, `controller`, `finalState`, `wrapper`, `layoutInfo`, `runnable`, `resultFuture`, `supplier`, `snapshot`, `observer`, `taskCompletionSource`, `pluginInitializer`, `crashlyticsPlugin`. I considered splitting each branch into its own typed helper method, and the structure of the code invites it. That would be a larger change, though, touching control flow and how the runner is constructed. Renaming alone removes the readability problem without risking dispatch behavior, and helpers can follow later if wanted.

I need to check for collisions. Each branch is its own scope, so reusing `runnable`, `controller` or `taskCompletionSource` across branches is harmless. Within branch 26, the crashlytics controller can become plain `controller` because nothing else in that branch uses the name. Inside branch 25, the nested `TripleArgTask(...)` construction must pick up the renamed `pluginInitializer`. In branch 12, I will rename only the local: the call `query.raiseInitialEvent(query.snapshot)` still reads the property, and I will leave that line as it is so nothing changes beyond naming. Turning branch 8's `var` into `val` is safe because the value is only read. The comments in branches 4, 8, 25 and 26 stay as they are.

Every cast, condition and call must keep the same target and order. That includes the `!is BaseFuture.Cancellation` check, the `synchronized(observers)` block, the `compareAndSet(false, true)` guard and the `Tasks.await` calls. Because nothing outside these branches refers to local names, no other file should need to change. It is still worth a quick search to confirm that no reflection or string lookup depends on them, though that seems unlikely.

For verification, the main signal is that the file still compiles and the shadowing warnings for `obj` and `obj2` go away. Existing tests that exercise these paths should pass unchanged. If coverage is thin, a test should pin down two branches with distinct arguments. For type 4, a cancelled foreground future should lead to `cancel(true)` on the result future, and otherwise the result future should be set from `getForegroundInfoAsync()`. For type 8, a supplier should be queued into `pendingProviders` when `values` is null, and its `get()` result added to `values` otherwise. These two are where the old shadowing made it easiest to mix up the arguments.